The shared utility helpers were reorganised: the price formatter's entry point was renamed, and density conversion now lives in a different helper class. The person-center screen still uses the old names, so it no longer compiles. It should be moved onto the current helpers with no change in behaviour.

Right now the person-center fragment imports DensityUtils, which the scroll listener uses to turn 90dp into its pixel threshold. It also sets the balance text with PriceFormatter.formatPrice on userInfo.getTotal_predeposit(). The price call is the same across the project: the order, coupon and goods adapters and the coupon holder all move from formatPrice to PriceFormatter.format. The density helper is probably still called dp2px on DensityUtils2, so I only need to change the class and the import. Adding a formatPrice alias would avoid editing every call site, but the rest of the codebase is already switching, so the call sites should move too.

Nothing else should change. The threshold stays at 90dp. The VIP branch and the "--" fallback stay the same. The balance is still set only when userInfo is non-null. Before relying on it, I need to confirm that format takes the same numeric type and produces the same string as formatPrice. A small test should check that the balance text and the scroll threshold come out identical to before.